Some comments in DownloadedFragment refer to a method "a()" when they mean the `isDisposed()` check on `subscriptions2`. A similar comment elsewhere refers to "entity.v()" when it means `isValid()`. These comments mislead readers about what the code checks. They should name the real methods so the disposal logic is easy to follow.

`addDisposable` replaces `subscriptions2` with a fresh `CompositeDisposable` when it is null or `isDisposed()` returns true. `disposeSubscriptions` only disposes a container that exists and is not already disposed. The code is correct, but the comments call the disposed check "a()". No such method is called here, so a reader has to work out what is meant. The same problem appears in `BaseDownloadTask.getStatus`, where the comment says "entity.v()" although the code calls `entity.isValid()` and returns 9999 when that is false.

The fix is to change the comment wording only, so each comment names the method the code actually calls. I am not touching any logic. The behaviour of replacing the container after `disposeSubscriptions()` is already right. Because nothing executable changes, there is no new behaviour to test. The only check needed is that the code still compiles and that the comments now match the calls beneath them.